The avatar-loading code in SearchTagItemHolder is hard to read and maintain. It imports and calls Fresco image-pipeline and Drawee types and methods with short, unclear names such as b_2, a_2, .a(true) and .l(). It should build the avatar request and controller through Fresco's normal, readable public API, and keep today's behaviour: empty-URL handling, progressive rendering and auto-playing animations.

Right now the holder takes item.getHead() and turns a null or empty value into "" so Uri.parse never receives null. It then builds an image request through b_2.a(...).a(true).l() and a controller through com.facebook.drawee.a.a.a_2.b().b(true).b(imageRequest).k(), and sets that controller on mSimpleDraweeViewAvatar. Nobody can tell what those flags mean from the names. I read the first boolean as progressive rendering on the request and the second as auto-playing animations on the controller, so I map them to ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build() and Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true).setImageRequest(...).build(). I type the result as AbstractDraweeController.

There is also a bare static call made before the controller is built, whose result is ignored. I could drop it, but I'll map it to Fresco.getDraweeControllerBuilderSupplier() and leave it where it is. That way this step stays a pure translation and doesn't quietly change behaviour. The empty-string fallback for the URL stays as it is.

The same opaque pattern appears in TopicDetailAdapter, MyFollowedAdapter, MyInformationAdapter and HomeTopBottomBarHolder, so they get the same treatment. Other files probably use it too and still need a look. A test should bind an item with a null head, one with an empty head and one with a real URL. It should check that a controller is set each time without throwing, and that the request has progressive rendering enabled and the controller auto-plays animations.